BlockCrops' harvest path still refers to the old item registry and the old stack class. The rest of the codebase has moved to the renamed `Items` registry and the `ItemStack2` stack type. This block needs to follow suit so it compiles and behaves the same as before: seed-holding players get a deadBush drop carrying the metadata.

In BlockCrops, the harvest override checks three things: the world is not `processingLightUpdates`, the player has a held item, and that item's `itemId` equals the seeds id. If all hold, it records `StatList.mineBlockStats[blockID]` for the player and drops a `Block.deadBush` stack of size 1 with metadata `l`. Otherwise the usual harvest runs. The item registry is now `Items` and the stack class is `ItemStack2`. Other classes have already been updated: WheatBlock, TemptGoal, LootEntry, SlotFurnaceOutput and CutterRecipes. This file still names `Item.SEEDS` and `new ItemStack(...)`.

I'll do a mechanical rename only. The seeds lookup becomes `Items.SEEDS.id`, and the drop becomes an `ItemStack2` built from the same block, count and metadata. The condition, the stat call and the else branch stay as they are. This assumes `ItemStack2` keeps a constructor taking a block, a count and metadata, which I still need to confirm. It also assumes `Items.SEEDS` exists under that exact name. A test should check both branches. With seeds held and light updates off, the stat increments and one deadBush with metadata `l` drops. Without seeds, the normal harvest runs.